Tapping a search result does not reach its handler correctly. The click listener imports Function1 and Function2 from a bare `functions` package rather than the Kotlin runtime, reads the item's listeners as raw fields, and passes the book before the position. The handler expects the row position first, then the book, so the callback breaks. Search clicks should work again, with listener lookup done the same way as on other item types.

For case 0, SearchResultClickListener pulls `listener` straight off the SearchResultItem field and calls it with the book first and the stored position second. Otherwise it reads `audioListener` and passes only the book. Function1 and Function2 come from `functions`, which is not the Kotlin function interface package. The listeners are probably Kotlin lambdas, so the types should come from `kotlin.jvm.functions`. The fields are probably Kotlin properties exposed through getters, so `getListener()`, `getAudioListener()`, `getPosition()` and `getBook()` are the accessors to use. The handler's Function2 takes the position first. Keeping the current order would hand it mismatched types, probably failing at runtime through the raw generic call.

TagListItemClickListener and ReaderEndClickListener get the same import and getter treatment so the item listeners stay consistent. The null checks stay, so an unset listener is still a no-op, and the click is still tracked. A test should click a search result and confirm the handler receives the stored position and then the book. The audio path should still get just the book, and a null listener should not throw.